On the user center screen, the dispatch count and the sent-number badges show values that do not match what the account data supplies. They should reflect the real backend figures, so that users see correct order counts and the test expects the corrected values.

The center test loads a fake account and waits until the balance reads "账户余额:1000.00元". It then checks the text fields. Right now it expects tvdispatchcount to be "3" and tvsendnumber to be "2". With the corrected mapping, the screen should show "5" for the dispatch count and "1" for the sent number. My guess is that the screen binds these two views to the wrong response fields, or that the fake backend data is changing to match the real response. I need to look at the binding code and the fixture together before deciding which one is wrong.

All other assertions stay as they are: the phone number, points "100", shop number "3", cards "1张" and coupons "2张". That tells me only these two counts are affected. The test should pin down each value separately. It should also use distinct numbers so a swap cannot pass, which 5 and 1 are, just as 3 and 2 were.